When the WSM user name or password contains a double-quote character, the command line that PolicyManagerAction builds for the policy manager is malformed. The quoted -login and -pw values end early and the remaining arguments are misread. Credentials with quotes should reach the tool intact.

Right now cmdLine is built by concatenating wsmServerManager.getWsmUserName() and getWsmUserPassword() directly between literal double quotes after -login and -pw. Any quote inside those values closes the argument early. The rest of the value then leaks into the argument stream, and the -sid, -id, -ip and manager options after it are probably parsed wrongly or rejected. I want to encode embedded quotes as %22 before inserting them. That keeps each value inside its quotes and leaves the overall format of the command line unchanged. The receiving tool presumably decodes %22 back, but I still need to check that. A literal %22 already in a password would be ambiguous, and I'm accepting that.

I'm wrapping the getters in String.valueOf so a null name or password keeps producing the text "null", which is what plain concatenation produced before, rather than throwing on replace. The sessId handling and the other arguments stay as they are. A test should check that a password containing a quote comes out as %22 inside the -pw quotes. It should also check that ordinary credentials produce exactly the same cmdLine as before, and that a null user name still yields "null" rather than an exception.